RoomStatusResponse does not work with the standard Wire runtime. It imports a ProtoAdapter from its own package, not Wire's. Its adapter calls constants with unclear names, f and k_3, where the Wire adapter names are expected. It also does not override newBuilder, which Message requires. Other message classes in the project are being moved onto stock Wire in the same way. This class should use Wire's ProtoAdapter, encode and decode its three fields with the right scalar adapters, and support rebuilding through newBuilder. That keeps it compatible with the rest of the protocol layer.

Right now RoomStatusResponse extends Wire's Message and uses Wire's ProtoReader, ProtoWriter and Internal. Its ProtoAdapter, though, comes from com.eldanex.live.proto. The adapter serialises result on tag 1 through ProtoAdapter.f, isManager on tag 2 through ProtoAdapter.BOOL, and onlineUsers on tag 3 through ProtoAdapter.k_3. The same pairing shows up in encodedSize, encode and decode. The class has no newBuilder override, so it either fails to compile against Message or carries on an odd contract that no one else follows.

The same clean-up is happening in StartPidType and StartPidYuyinIndex. There, Integer fields go through f and pid goes through k_3, and those are being renamed to Wire's SINT32 and SINT64. I take that mapping as the intended meaning here too. result is an Integer, so it goes to SINT32. onlineUsers goes to SINT64, which matches the Long used for pid. BOOL already has its standard name and stays as it is. I point the import at com.squareup.wire.ProtoAdapter rather than keep a local adapter class with renamed fields. A local shim would keep two adapter types in play, and the sibling classes are dropping theirs.

The one thing that matters in the adapter is that the same adapter serves a tag in all three places. encodedSize has to count what encode writes, or any enclosing message gets the wrong length prefix. That is why I swap f and k_3 in encodedSize, encode and decode together. The tags stay at 1, 2 and 3. Null handling stays as it is: result is still written without a null guard, and isManager and onlineUsers only when they are non-null. The default case in decode keeps unknown fields by reading them through the peeked field encoding's raw adapter.

For newBuilder, I copy result, isManager and onlineUsers into a fresh Builder and carry unknownFields over with addUnknownFields, the same way the sibling classes do it. A round-trip test should build a response with all three fields set and a negative value in both numeric fields. That pins down zig-zag encoding. The test then encodes it, checks that the byte count equals encodedSize, and decodes it back to an equal object. Another case should leave isManager and onlineUsers null. A third should feed in an unknown tag and check that it survives both decoding and newBuilder().build().